The scroll-state fields and constructor parameters of LaunchTaskCallback are typed as `t.s0_2`, an opaque name that says nothing about what the object is. It should use the real Compose scroll-state type, androidx.compose.foundation.ScrollState. Readers can then see what is stored. The type also has to agree with the other callbacks and actions that receive the same scroll state from the exercise screen.

LaunchTaskCallback stores a callback in f$0, the coroutine scope in f$1, the bottom-sheet data in f$2 and a scroll state in f$3. The constructor takes the scope first even though it ends up in f$1. invoke() reads f$3 into a local scrollState before switching on $r8$classId. Both the field and the constructor parameter are declared as `t.s0_2`. The same value is passed around as androidx.compose.foundation.ScrollState in LaunchCallback, StateLaunchAction, StateUpdateAction, ContentWrapper and ExerciseScreenLambda2. This class therefore has to switch as well, or callers constructing it would not type-check.

I change only the type, in three places: the field, the constructor parameter and the local in invoke(). I keep the field and parameter ordering exactly as it is, because callers rely on it and the class comment documents it. Whatever invoke() does with scrollState in each branch probably calls methods that exist on ScrollState, but I still need to check each call site inside the switch. There is little to unit-test. Compilation is the main check, plus a test confirming the scroll action still runs on the scope with the given state.